The reader thread's check for a command that runs too long calls AtCommand helpers under names AtCommand no longer provides, so it does not build against the renamed accessors. The check should again compare elapsed time against the command's response limit, abort, and flag the command as too long.

When no pending result is set and the timer's elapsed time is strictly greater than a limit, ReaderThread aborts the running command and marks it as too long. If either call throws, it signals the gate so waiters wake. The calls go through getTimeoutMillis, sendAbortFor and markTooLong. AtCommand's static accessors are being renamed, with getMonitor becoming getGate and getPayload becoming getPendingResult, and these old names no longer match. The accessor that holds the limit is getResponseLimit, which reads p_responseLimit as a long. I choose it over getCounter, which despite its name reads p_timeout. AtWatchdog's note says nothing sets a command timeout, so that value would be the wrong bound.

The comparison stays strict, the null check on the pending result stays, and so does the catch that signals the gate. I still need to confirm that AtCommand defines abort and markCommandTooLong with these signatures. A test should pin down three cases. When elapsed is past the limit and no result is pending, the command is aborted and marked too long. When a result is pending, nothing happens. When the abort throws, the gate is signalled.